The response model classes carry getters and setters that nothing in the app calls, for example the success flag and the setters on GetAppVersionResp and its Data. This dead accessor code clutters the models and adds maintenance noise. Prune it so each model exposes only the accessors that callers actually use.

GetAppVersionResp is a Gson-deserialized model: its fields carry @SerializedName, and right now it exposes a getter and setter for every one. Gson fills fields through reflection, so setters are never needed for deserialization. As far as I can tell, the app only reads getData() and, on the nested Data, getVersion(). That makes getSuccess/setSuccess, setData, getDevice_type/setDevice_type and setVersion dead code. I am keeping the fields themselves, because they document the payload shape and Gson still maps them. Deleting the fields or using a tool to strip accessors would cut out more than I want.

I am doing the same pass on the sibling response classes: AdvertisingResp, NotificationResp, CardDetailsResp, PurchaseResp, InviteUserResp and the others. Before each removal I should grep for callers. Anything that still calls a removed accessor will fail to compile, so a clean build is the real check. After that, a quick run of the version-check flow will confirm that getVersion() still comes back populated.